The problem-parcel test covers the order-verification page only through its view model. It requests an image code, checks a wrong and a right code, and looks at the returned URL. Nothing checks the page the way a user reaches it from Send → Resolve a problem parcel. So we never see the code image actually drawn, the query button staying off until a code is typed, or the right code opening the web page for that phone's problem parcels with the seller type carried along. The test should drive the real page, and it should still show that a wrong code is refused.

Today `theVerificationPageChecksThePhoneByItsImageCode` builds a `ProblematicViewModel` on a `ProblemShipmentRepository` from the session's retrofits. It calls `getImageCode(ImageBody("0166666666"))` and asserts only that the result is a `SingleResult.Success`. Then it sends `ImageVerifyBody` with "0000" and expects the "The image code is wrong" failure. Finally it reads the issued code from the server's `problem_image_codes` table, verifies it with type 1, and checks that the URL contains `phone=0166666666`. That proves the endpoints and the view model talk to each other. It says nothing about `OrderVerificationFragment`: whether the image is decoded and shown, whether the button gating works, or whether the success really starts a web page with the right URL.

The need is to test the screen as the app opens it. Send → Resolve a problem parcel probably launches `IssueOrderActivity` with a `fragment_class_name` extra naming `OrderVerificationFragment` and a `params` bundle holding `Seller_Type`. I'll build that same intent with seller type 2 and open it through `ConsumerMainScreen.openStarted`. Then I take the fragment's view with `ConsumerMainScreen.page`. The activity likely needs the full app graph, so this one test overrides the class-level `ExpressApplication` config with `@Config(application = VelmeBexApplication::class)`.

The page flow goes like this:
- Type the phone into `et_phone`, then tap the `ImageCodeInputView`'s `mVerifyCodeView` to fetch a code.
- Wait until its drawable is non-null and check the bitmap width. It should be 4 * 24 + 8, which probably matches how the stub server draws four digits. That pins "the server's image is shown as drawn" instead of just "a request succeeded".
- Assert `warrant_query` is disabled before any code is typed.
- Put the code issued in the server table into `mCodeInputEditView` and tap the query button.
- Wait for a started activity and compare its `FlashWebActivity.WEB_PARAM_URL` extra with the exact string "problem/verified?phone=0166666666&seller_type=2".

An exact match is stronger than the old `contains`. It also catches the seller type from the launch bundle getting lost.

I considered routing the wrong-code case through the page as well. That would mean catching whatever the page shows on failure, probably a toast or dialog I'd have to confirm first. The refusal message is the server's text carried by `SingleResult.Fail`, so checking it at view-model level with a fresh `ProblematicViewModel` keeps that case cheap and still pins the message. I keep it at the end of the same test so it reuses the session.

Edge cases:
- Waits must go through `ConsumerMainScreen.waitUntil` rather than asserting right away, because the image fetch and the verify call are asynchronous.
- `peekNextStartedActivity` is polled first so the later `nextStartedActivity` read actually returns the intent.
- The issued code is looked up with `last` on the phone. A stale row from the earlier tap can't be picked, but only if the tap issues exactly one code; that still needs a look.

Other changes in this file: the `ImageBody` import goes. New imports come in for `Intent`, `BitmapDrawable`, `View`, `EditText`, `bundleOf`, `IssueOrderActivity`, `VelmeBexApplication`, `ConsumerMainScreen`, the `R` of the my module, `FlashWebActivity`, `assertFalse`, `RuntimeEnvironment` and `shadowOf`. I add an `app` getter for the application. The class KDoc needs rewording to say the page shows the server's image code, the typed code opens the phone's problem-parcel page, and a wrong code is refused. I still need to check that `mVerifyCodeView` and `mCodeInputEditView` are reachable from a test, and that the stub server's image width really follows the per-digit rule I'm asserting.